The shared login/register base screen ignores taps on the buttons and links in the newer layouts. The get-code button, the login submit button and the agreement text respond only under their old ids, so they do nothing on the new screens. Backing out of the screen also reports success to the caller when it should report cancellation.

Today the click handler in CMYBaseLoginActivity switches on the view id and acts only for R.id.btn_reg_getcode, R.id.btn_login and R.id.txtProtocol. Layouts that use other ids for the same controls (get_code_btn, login_submit_button, login_agreement_txt) fall through and nothing happens. The simplest fix is to stack those ids as extra case labels on the existing branches. That way the phone checks, requestVerifyCode, submitLogin and the agreement intent stay shared. I won't duplicate them or have each subclass wire its own listeners. The phone checks already skip when phoneInput is null, so layouts without a phone field still behave. I should confirm the new ids exist in the resources and that each view has its click listener set to this handler.

exitActivity currently calls setResult(Activity.RESULT_OK) before finish(). A user who leaves without logging in would then look like a successful login to the caller. I'll change it to RESULT_CANCELED. Callers that check the result code probably need a look, since they may rely on RESULT_OK after exit. A test should tap each new id and check that the matching action runs. It should also check that exitActivity returns RESULT_CANCELED.